The location picker's branch and schedule models have been renamed and restructured: new type names, and new names for nearly every field, including the page entity's own properties. The mapper that turns a single `BranchItem` into a `LocationPickerPageEntity` still builds the old shapes, so it no longer lines up with the rest of the picker. It should produce the new models and carry exactly the same values as before, so the branch picker shows what it showed until now.

Today `apply` builds `LocationPickerPageEntity` with `branchDet` set to a `DcaDeliveryLocationPicker.BranchDetails` and `schedule` set to a `LocationPickerDialogFragment.Schedule`. The schedule nests `ScheduleDay` and `ScheduleSlot`. These are the old names. The entity now expects `branch`, built from an `ItemEntity`, and `deliveryTimeInformation`, which nests `AvailableDeliveryTime` and `TimeRange`. The work is a one-to-one field rename with no change in meaning. `logo` becomes `badge` and stays null. `isBranchPicker` becomes `isValid`, and `preOrderEnable` becomes `selected`, both true. `placeholderEmptyBranch` and `placeholderMarketPlace` become `icon` and `negativeIcon`, with the same two `BadgeResources`. `scheduleLaterEnabled` becomes `isScheduleLaterEnabled`, `branchDays` becomes `availableDeliveryTimes`, the day's `start`/`end` become `startTime`/`endTime`, and `timeSlots` becomes `timeRanges`.

I could keep the old names alive through aliases or an adapter. `BranchesMapper` is moving straight to the new types, though, so doing the same here keeps the two mappers consistent and avoids a translation layer. The edge cases should carry over untouched. The id is still stringified. When `days` or a day's `timeSlots` is null, the result stays null rather than becoming an empty list. A null day `isOpen` still falls back to false. Anything that reads these entity fields elsewhere probably needs the same renames, and that still needs a look. A test should map a `BranchItem` with full and with null days and slots, then assert every renamed field and the `isOpen` default.